The resource helper exposes its lookups under awkward numbered names: getString2, getDimension2 and getDimensionPixelSize2. Every controller, view model and use case that builds UI from string and dimension ids has to call these names. Examples are the article list, cooking basics, search results, recipe screens, dietary concerns and the "for whom to cook" picker. The suffix says nothing to a reader. It makes call sites look like a temporary variant. We want the helper used everywhere through the plain names getString, getDimension and getDimensionPixelSize, with identical results on every screen.

In ArticleController.buildModels the controller gets every spacer height from resourceUtil.getDimensionPixelSize2. That covers the top margins keyed by DimenIds.sectionTitleMarginTop, the borders keyed by DimenIds.borderHeight, and the section and footer margins keyed by SpacingIds.sectionMargin and SpacingIds.footerMargin. The section header titles and subtitles come from resourceUtil.getString2, using the StringIds for the editor, expert and shokujino kihon sections. Colours already go through resourceUtil.getColor, which has no numeric suffix. So the helper's naming is already mixed, and it is unclear why only these three lookups carry a "2".

What I want is for every caller to use the unsuffixed names, so the helper reads consistently next to getColor. This is a rename at the call sites, not a change in behaviour. I have to confirm that the resource utility class offers getString, getDimension and getDimensionPixelSize taking the same id types and returning the same values as the "2" versions. getString must also keep the vararg format-argument overload, because CookingBasicsController passes konafuuni.title into StringIds.cookingBasicsVideoTitle. If the helper also has older overloads under those names that take raw Android resource ints, I need to check that the id wrappers resolve to the intended overload and not something else.

There is another way to do this: keep the "2" methods and add aliases, or mark the old names deprecated. I would rather move every call site in one go. The aliases would leave two spellings for the same lookup, and the point of the exercise is to get rid of the confusing one. Once nothing calls the suffixed methods, they can probably be removed from the helper. Whether that happens now or later depends on whether any module outside the ones I touch still uses them, and that needs a search.

The sweep reaches well beyond this controller. CookingBasicsController uses the DSL builders spaceHeight and sectionHeader. SearchResultController uses getDimensionPixelSize2 for its bottom spacer and getDimension2 for the photo geometry SizeF. DietaryConcernUseCase builds a square geometry and the food group overview label. ForWhomCookViewModel builds the nickname label, its hint and the profile icon size. RecipeController has three divider spacers. Test fakes or mocks of the resource helper that stub the "2" methods must be updated too. Otherwise they would stop matching or would return defaults.

The edge cases to watch are semantic, not structural. getDimension returns a float and getDimensionPixelSize returns an int, so each call must keep the same flavour it had before. Swapping them by mistake would shift layout by rounding. In this file the conditional models must keep their current conditions. The shokujino kihon border is added only inside the articlesShokujinoKihon.isNotEmpty() block. Its margin and header use addIf with that same condition, and nothing about that should change. Keys and ids such as "article_border_1" and "home_article_title_asked_expert" must stay identical, so Epoxy diffing behaves as before.

For tests, I want controller-level checks with a fake resource helper. They should confirm that buildModels still emits the same keyed models with the heights and strings the fake returns for each id. One case should have articlesShokujinoKihon empty and one non-empty, to pin down the conditional section. A unit test on the helper should confirm that getString with format arguments formats correctly. It should also confirm that getDimension and getDimensionPixelSize return the float and pixel-size values for a known id. Finally, compiling the whole project is the real proof that no caller of the old names remains.